In the loading plan screen, every button selection handler names its event parameter `arg0`. That name says nothing about what the parameter is, and it differs from the usual SWT style. Other listeners in the same UI code already use `e`, and the discharging plan screen and the operation pattern settings are being tidied the same way. I want the loading plan handlers to follow that convention so the screens read the same and the parameter is easy to recognise. There should be no change in behaviour. Every button must do exactly what it does today.

Right now each SelectionAdapter in the loading plan composite overrides widgetSelected with a final SelectionEvent named arg0. These include the Exclusion List button, Stowage Validation, Working Sequence Plan, Loading Container Assign, Loading Container Optimizer and its Conf button, and the three-dot error buttons btnSivErr, btnWspErr, btnLcaErr and btnLcoErr. None of the handler bodies I'm touching read the parameter. Some only call openUnplanedDialog, setErrorData or openLoadingContainerOpimizerDialog. Others reset processOk and set enableButton and enableStatusButton. Working Sequence Plan checks getVessel() and shows the "Run [Search] first." message. The arg0 name is just a placeholder with no meaning. The fix is to call the parameter e, which is the name the other listeners in these screens already use.

I considered removing the parameter name's final modifier too, or adding @Override the way the discharging composite does. I'll keep the scope to the rename so the change stays mechanical and easy to review. final on a parameter that is never assigned does no harm and costs nothing. I'm also not touching the misspelled method names such as openUnplanedDialog or openLoadingContainerOpimizerDialog. They are probably called from elsewhere, and renaming them belongs in a separate change.

The one thing to watch is shadowing. The new name e must not clash with a local or field called e inside any handler body that is still referenced there. In the lines I can see, none of the affected bodies declare a catch (Exception e) or a local e. I still need to check the parts of the longer handlers that fall outside the lines I'm editing, meaning Stowage Validation, Working Sequence Plan, Loading Container Assign and Loading Container Optimizer. A nested catch variable named e inside an anonymous class method would cause a compile error, not a silent change. So the build will catch any such case. If there is one, I'll rename the catch variable instead of picking a different parameter name.

Some things change alongside this for consistency. In the discharging plan composite, the handlers for btnStwgInstValid, btnSivErr, btnWorkSeqPlan and btnWspErr get the same arg0-to-e rename. In the operation pattern settings group, the unclear locals code2 and code3 become subGroupId and commonCode. In another method, the confusingly named final String code, which actually holds dhFlag, becomes flag. Those renames matter more, because the inner listeners already use e for their event and compare against the captured strings. Clearer names there stop a reader from confusing the subgroup id with the event or the common code object. In this file it is purely the parameter name.

For testing, behaviour must be identical. Clicking each button should still open the same dialog or run the same process. The error buttons should still call setErrorData. Working Sequence Plan should still warn when no vessel is selected. A clean compile is the main check, followed by a quick manual pass over the loading plan screen to confirm every button still responds. No automated test can tell the difference, since only a local identifier changes.

After the edit, I'll search the file for any remaining arg0 so the convention is applied everywhere in this composite and not only in the listeners I listed.